The latest-results widget passes its array of match results to its list factory as JSON. The widget encodes it one way and the factory decodes it another. Both sides should use one shared array serializer so the list always reads back what the widget wrote.

Today the widget writes the extra with a plain Json.encodeToString(vsHistoryDetails). That probably relies on the compiler inferring the array's serializer. The factory builds its own serializer by hand with BuiltinSerializersKt.ArraySerializer, Reflection.getOrCreateKotlinClass and Companion.serializer(). Any mismatch between the two goes unnoticed, because the factory's catch swallows every exception and simply keeps the previous results. The only symptom is a stale list. There is also the generated serializer's override, an empty method named d(). It is unclear what it is for. It should instead be typeParametersSerializers(), returning EMPTY_SERIALIZER_ARRAY, since DtoVsHistoryDetail has no type parameters.

I would rather not copy the factory's construction into the widget. I'll put a static arraySerializer() on DtoVsHistoryDetail and have both sides call it. The factory then drops its Reflection, KSerializer and BuiltinSerializersKt imports, and the widget passes the serializer explicitly. A test should round-trip a populated array and an empty array through that serializer and check the result equals the input. It should also confirm that malformed JSON still leaves the previous results in place.